The HTTP helper file's JVM class name depends on the file name, and its OkHttp client setup passes the hostname verifier as an anonymous inline lambda. Java callers and stack traces need a fixed class name and a named, reachable verifier function, matching how other utility files are being reorganised.

Right now getClient builds an OkHttpClient with read and write timeouts, a custom sslSocketFactory, and a hostnameVerifier written as an inline lambda that returns true for any input. Because the file has no JvmName, its facade class name comes from the file name, and the lambda has no name a Java caller can reach. I will pin the facade with @file:JvmName("HttpApiCallClassKt"). I will also add a top-level function, verifyAnyHost, exposed as verifyHost, that takes a nullable hostname and session.

The builder will get a verifier object built with an integer selector. This matches the index-based dispatch objects used elsewhere, such as NativeAdFragmentTask and AffiliationMapFunction. That class probably routes selector 1 to verifyHost, but I still need to check it. The timeouts and socket factory stay as they are, and the verifier's result is still true. Whether it should accept every host is a separate question that needs its own look. A test should pin down the facade class name, the static verifyHost signature, and that getClient still builds with the same timeouts.